In RechargeUpgradeFragment, several network callbacks receive the raw encrypted server payload in a parameter called `response1`. Each then decrypts it and parses it into a local called `response`. The near-identical names make these handlers hard to read, and it is easy to pass the wrong one. Rename the parameter in the pay-term, VC/STB-check, HD-status and offer callbacks so the name says it holds the still-encrypted string. Behaviour must not change: same decryption, parsing, loading-state handling and alerts. This is a readability cleanup that lowers the risk of mix-ups when these handlers are edited later.

Today five `onNext` overrides in this fragment take a `String response1`. Each one passes it to `new AY().desDC(...)`, wraps the result in a new String as `jsonDecrypted`, and parses that with `jsonMapper.fromJson` into a typed object named `response`. The types are `PayTermV2Response`, `CheckVcStbDtlResponse` (two handlers), `CollectHDStatusResponse` and `OnlyforUResponse`. The trouble is only in naming. `response1` and `response` sit side by side in the same few lines, and the "1" says nothing about what the value is. A reader has to trace the flow to learn that one is ciphertext and the other is the parsed object.

I'll rename the parameter to `encryptedResponse` in all five handlers. The name matches the step it feeds, decryption into `jsonDecrypted`. I'm keeping the name `response` for the parsed object. It is used heavily further down each handler (`getErrorCode`, `getBoPayterms`, `isResult`, `getData` and so on), so renaming it would touch far more lines for little gain. Pulling the decrypt-and-parse steps into a shared helper is also tempting, since the pattern repeats. But that changes structure, not just naming, so I'm leaving it out of this change.

In two of the handlers the parameter is declared `final`. I'll keep that modifier, because a nested anonymous class or lambda in those bodies might capture the value. Inside each body the old parameter is used only in the `desDC` call, so that one reference is all that needs updating. Before finishing I still need to search for any other `response1` in those method bodies, for example in log calls or captured closures past what I'm reading. A stale reference would not compile, so the compiler will catch it.

Nothing else in the project should be affected. Parameter names are not part of the override signature, so the observer interfaces these anonymous classes implement stay as they are. The calls to `setLoading(View.GONE)`, the `dashboardActivity != null` guards, `loadingBox.setVisibility(View.GONE)` and the "offer not available." alert all stay the same.

A behaviour test would need to do nothing beyond what existing coverage does. If I want to pin anything down, it is that each handler, given an encrypted payload, still decrypts it, parses it into the expected type, and drives the same UI state as before, for example setting `payTermArray` from `getBoPayterms` and `hdSubscriber` from `isResult`. A clean compile plus a quick manual pass through the recharge/upgrade screen should be enough for a rename like this.